Today the Import dialog for printer job accounting does nothing useful when a file name is entered. It warns when the name is empty, but with a name filled in it neither reads the file nor closes, so exported accounting data cannot be brought back in. The import should read the named file, using the delimiter, quote and unit choices made on the panel. The dialog should close once the file has been read.

Right now onImport in easImportDlg checks the name in ImportPanel.txtInputFile. If it is empty, it shows the "Msg.EnterFileName" alert. If it is not, nothing happens: the comment there even says no alert is shown and the dialog stays open. The import step was never wired up. The accounting panel can now read a raw file, so the dialog only has to pass it what the user picked. That means a File for the path plus the selected indices of cboDelimiter, cboQuotes and cboUnits. I pass indices rather than strings because the panel keeps its own tables of delimiters, quotes and units by index, which keeps the mapping in one place.

I call listener.importRawFile and close the dialog with setVisible(false) only when it returns true. On a failed read the dialog stays open, so the user can fix the path or settings; the panel probably reports the error itself. I leave the empty-name check as it is. The doc comment needs to say the panel now does the import. A test should pin down two things: a good file is imported with the chosen settings and the dialog closes, and a file that cannot be read leaves the dialog visible.